Several Robolectric test classes each carry their own private helper that collects every text shown in a view and its descendants. The copies are identical or nearly so: one is written as an extension on View, the others as plain functions. Tests should share a single helper for reading a view's visible texts, so that these copies do not drift apart and new tests can reuse it.

In DeviceCareActivityTest, a private texts(view) walks the hierarchy depth-first. A TextView yields its text, a ViewGroup flattens its children in child order, and anything else yields nothing. The row() lookup relies on it to find a RecyclerView child containing a given title. DeviceInfoTest and DeviceCareToolsTest hold the same private function. StorageCleanupSheetTest has an equivalent as a View extension. I'll move one top-level texts(view) into the com.torlelio.superapp test package next to waitUntil. Each test imports it and drops its copy. I'm choosing the plain-function form over the extension because three of the four callers already use it, so only StorageCleanupSheetTest has to change its call from row.texts() to texts(row).

In this file, once the helper is gone, ViewGroup and TextView are no longer referenced and their imports go. View stays, because row() still returns View?. In the other tests I have to check each import separately: DeviceInfoTest still uses TextView, and DeviceCareToolsTest still uses ViewGroup. The behaviour must not change, including layout order and the empty result for views that show no text. The existing assertions on rows and tool titles should keep passing, with only the row.texts() call in StorageCleanupSheetTest rewritten.